When a progress direction reaches an unhandled case, temperature tracking throws a project-specific enum exception with an unclear integer argument. The same exception lives under several different packages across the app. Unmatched enum cases should fail with one consistent, standard exception throughout the app.

TemperatureTracker switches on the progress direction in two places: the progress fraction calculation, which has a DECREASING case among others, and the remaining-distance calculation. Both default branches throw fo.InvalidEnumValueException(1). Other classes throw an exception of the same name imported from fo, errors, exceptions, app.errors or app.exception. It is unclear what the argument 1 means. The mix makes these failures hard to recognise and hard to catch. These classes already lean on the Kotlin runtime (Intrinsics, Unit, Function0), so kotlin.NoWhenBranchMatchedException is the natural single choice. I prefer it to picking one of the package variants and keeping it.

In this file the work is one import swap and both default branches. The sibling classes need the same edit. Any code that catches one of the old exceptions still needs a look, because the thrown type changes while the branches still throw. The INCREASING and DECREASING results stay the same. A test should pin those results and, if an unlisted direction can be reached, assert that it throws NoWhenBranchMatchedException.